After the login screen hides the soft keyboard and schedules the move to the next screen, the Timer it creates is never stopped, so its background thread probably lingers after the one-shot task has run. It should shut down once the navigation is posted. The nearby version-check comment also misdescribes the comparison and should be corrected.

Right now the keyboard-hiding handler builds a TimerTask that posts goActivity() to the UI thread through UIUtils.postTaskSafely, then creates a Timer and schedules the task after 100 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every pass through this handler probably leaves an idle thread behind. I'll create the Timer before the task so the task body can reference it, and call timer.cancel() right after posting. Cancelling from inside run() is allowed and lets this task finish. A Handler postDelayed would also work, but keeping Timer is the smallest change. A test should confirm navigation still happens once and that the Timer is cancelled afterwards.

Separately, the comment in the update check claims the versions are compared only as dot-stripped integers. But the decision calls MyAppUtil.compareVersion(version, localVersionName). localVersionCode is only logged. I still need to check compareVersion, but it probably compares segment by segment. I'll reword the comment to say that, and keep the note that equal versions set MainApp.update to false.